The conversion helpers in the maintenance-project submit DAO are hard to follow because of their local variable names. Both toSubmitEntity and toProjectEntity build their result in a variable called entity1, and the source parameter is called entity. getSubmitEntityFromDb takes a parameter called entity1 and keeps the stored row in tempEntity2. When I read these methods I keep mixing up which object is the source and which is the target. I want names that say what each object is, with no change in behaviour, and the comments and Javadoc should use the same names.

Right now toSubmitEntity makes a new MaintenanceProjectSubmitEntity, copies each field one by one from its MaintenanceProjectEntity argument, and returns it. toProjectEntity does the same in the other direction. The copies are by reference, and cycle and workTimeRange are skipped. In both methods the new object is called entity1 and the source is called entity. getSubmitEntityFromDb takes a MaintenanceProjectEntity parameter named entity1. It reads the customer id, user name and project id from LoginStoreUtil, then calls findSingle with those values plus entity1.equId and entity1.equPartIdAddPlanDate. The result goes into tempEntity2. That result is returned if it exists, and a blank MaintenanceProjectEntity is returned otherwise.

None of this is broken. The problem is reading it. In the converters, "entity1.x = entity.x" differs from "entity.x = entity1.x" by one character, so it is easy to miss the direction of a copy. The comments ask anyone who adds a field to update both methods, so people will be editing these long lists, and each edit risks getting the direction wrong. getSubmitEntityFromDb is confusing in another way: its local is called entity, while entity1 is the caller's object and is never returned. It reads as though the parameter and the local were swapped.

I'll rename the target in each converter after its type: submitEntity in toSubmitEntity and projectEntity in toProjectEntity. I'm keeping the source parameter as entity, so every assignment reads as target.field = entity.field and lines up across the two methods. In getSubmitEntityFromDb the parameter becomes projectEntity and tempEntity2 becomes storedEntity, which describes what findSingle returns. I'm leaving the local entity alone. The other option was to replace the field-by-field copies with a reflective or shared copier. That would change behaviour, for example whether cycle and workTimeRange get copied, and it is more than this task needs. This is only a renaming.

Since only names change, I have to keep everything else exactly as it is. Every assignment must keep the same field pair and order, and the list of copied fields must stay the same so that converting one way and back still keeps the same set. The findSingle arguments stay in the same order and still come from the same sources. The null check and the fallback to a blank entity must not change. The parameter rename also means updating the @param line in the Javadoc and the comments about scope and the never-null result, so they say projectEntity. Renaming a Java parameter does not affect callers. Some lines around the new names get longer, so I'll rewrap those comments.

The same vague naming shows up in other DAOs, so I'll fix them at the same time. BaseDao's table-clearing method builds the SQL that resets sqlite_sequence in a string called bb, which I'll rename to resetSequenceSql. InspectionEquipmentInGroupDao and InspectionEquipmentDao use monday1 and sunday1 for the parsed week bounds, which become mondayDate and sundayDate. InspectionEquipmentDao's two lookup-by-id methods put query results in a list called u, which becomes matches. In every case the comparisons, the SQL and the catch handling stay as they are.

A test only needs to check that behaviour is the same. Fill in every copied field on a MaintenanceProjectEntity, run it through toSubmitEntity and then toProjectEntity, and check that each field refers to the same object it started as. Also check that cycle and workTimeRange are not carried over. For getSubmitEntityFromDb, check that a staged row is returned when findSingle finds one, that a fresh non-null entity is returned when it finds nothing, and that the argument passed in is not modified. Most of the safety here comes from the compiler and from reading the list of assignments carefully.